Loading a playlist while the list view has no grouping selected currently fails with an "order not supported" error, so the playlist does not load. With no grouping, the playlist should load sorted by title, matching how the list shows the items.

In LoadPlaylistJob the chosen order is mapped to a column name for sorting. The mapping covers DateAddedOrder, DateModifiedOrder, DataPathSortOrder and DurationSortOrder, and sends TitleOrder and GroupModeAlphabetical to "title". Any other value reaches the else branch, which calls error("$order order not supported."). GroupModeNone is not matched, so choosing no grouping throws instead of loading. The fix is to import GroupModeNone and add it to the branch that already yields "title", and to reword the comment to explain why.

I could add a separate branch, but the column is the same and the list displays ungrouped items by title, so sharing the branch keeps the mapping short. The else branch stays in place, so other unsupported orders still throw. A test should check that loading with GroupModeNone sorts by title with no exception, and that an unknown order still raises the error.